When an alarm with the weather background sound is stopped while the weather lookup is still running, the weather overlay can still be created and start playing after the alarm has been silenced. Also, stopping the alarm drops the overlay player without releasing it. Stopping an alarm should fully silence it and free its overlay audio.

Today the stop path calls stop() and release() on mMediaPlayer, but for mMediaOverlayPlayer it only sets the reference to null. Whatever native resources the overlay holds are never freed, and if it is playing it may keep going. Separately, handleWeatherMediaPlayer starts a coroutine on Dispatchers.IO to look up the weather. It then switches to Main and builds the overlay whenever the condition code is in the listed set. Nothing checks whether the alarm was stopped, or restarted with a new main player, in the meantime, so a late weather result can bring audio back after the user dismissed the alarm.

The fix has two parts. I release the overlay in the stop path before nulling it. I also capture mMediaPlayer into a local before launching the coroutine. Back on Main, I build the overlay only if mMediaPlayer is still non-null and is the same instance (===). The identity check also covers a stop followed by a fresh start. Tests should cover three cases: stop before the lookup returns creates no overlay; stop releases an existing overlay; a restart ignores the stale lookup.